Gainscha printers driven over CPCL print labels shifted compared with the same settings over TSC. The CPCL path uses the configured horizontal and vertical offsets as-is, while the TSC path removes a minus-10 bias. Both paths should position content identically for the same offset settings.

When the parameter is a GainschaSetParameter, the CPCL path sets mHoffset and mVoffset to getHorizontalOffSet() and getVerticalOffSet() multiplied by mDpi, with no adjustment. The comment there says outright that the TSC path applies a minus-10 bias and this path does not. So a stored offset value probably means "10 = neutral" in the settings model. Without the bias, CPCL output shifts by 10 units times mDpi on each axis. My fix is to subtract 10 from each offset before multiplying by mDpi, so the CPCL path uses the same convention as TSC. I'll also reword the comment to match. I'm not moving the bias into the settings storage, because that would change what the TSC path receives too.

An edge case: stored values below 10 now give negative offsets. I still need to check that the CPCL code downstream accepts negative mHoffset and mVoffset the way TSC does. A test should confirm that a setting of 10 gives an offset of 0, and that 12 gives 2 × mDpi, on both axes.